The information services file selector can only browse a user's repositories in the default way. Callers sometimes need to navigate through the server instead, or to start from a given server rather than a user context. The selector and its search should support both.

Today InformationServicesSelector has a constructor that takes a user context, builds an InformationServicesNavigationModel from it, and initializes. There is also a private initialize that takes a RepositoryInterface. Nothing lets a caller choose server-based navigation or hand in a ServerInterface directly. The navigation and search models apparently accept those inputs now: InformationServicesSearch gains matching constructors, one taking a user context with a navigateUsingServer flag and one taking a server, each building an InformationServicesSearchModel the same way.

I'll add two constructors to the selector that mirror those. Each one builds the navigation model from the same inputs as its search, so browsing and search see the same view. They call the initialize overload that takes a search object, not the repository one. I still need to check that overload's signature. I also need to confirm that InformationServicesNavigationModel has the (userContext, boolean) and (ServerInterface) constructors. A test should build each variant and check that navigation and search agree on the server-versus-user mode.